The energy spear's smash attack behaves wrongly. Whether the smash happens depends on whether the target is elytra-flying rather than the attacker. After a smash, a player ends up higher than intended. The smash should be skipped only when the attacker is fall-flying, and should lift the player by a single small step. The fire mace has the same faults and needs the same fix.

Right now EnergySpearFightProcedure checks `entity` for isFallFlying before the ground-smash branch, but `entity` is the victim. A gliding attacker with enough fallDistance still gets the smash, and a gliding target blocks it. The test belongs on `sourceentity`, the entity whose fallDistance is checked on the next line. In the smash branch, teleportTo already moves the attacker up by 0.25. Then, for a ServerPlayer, connection.teleport reads the already-updated getY() and adds another 0.25. So a player rises 0.5 and other entities rise 0.25. The fix is to have the connection teleport send the current position without adding again.

FireMaceFightProcedure has the same two faults and gets the same edits. The smash-weapons test currently expects the player at Y 0.5 after a smash; it should expect 0.25. The test should pin that exact height, and ideally it should also confirm that an elytra-flying attacker produces no smash. Other procedures probably read an updated position plus an offset in the same way, so they still need a look.